Messages to topics or queues that the broker says need protection cannot go through this client. The broker sends the link's protection settings before it answers a connect, but the client does not take them. Outgoing messages to those destinations are sent plain. Incoming frames marked secure are parsed as if their payload were plain, so they fail or come out garbled. The client should take those settings while connecting, protect outgoing messages to the named destinations, and decrypt and verify incoming secure frames, so that it can work with a broker that requires this.

Today, reading a frame always builds a new payload and parses it from the frame bytes with CQ_. It then rejects the frame as shorter or longer than its payload if the bytes run out early or some are left over. A secure frame goes down that same path, so its enciphered bytes, pad included, are read as if they were a plain DynamicHeader and body. recalculatePad is empty, and its comment says no protection pads a frame. Nothing on the frame sets the secure flag together with a message key, and nothing turns an enciphered payload back into a parsed one.

The cause is that the payload can only be parsed after it has been decrypted, and the read path has no link key. The key reaches the connection in the QoP cache message. So a secure frame has to be held whole from the read until the connection, which has the protection, gets to it. For a secure frame whose payload is a DefaultPayload, I keep the raw buffer, mark it encrypted, and skip the parse and both length checks. I then add decryptWithMessageKey, which hands the work to the payload and calls clearSecurity in a finally block, so the frame is plain from then on whether the check passes or not. I could instead pass a protection into the read, but the factory reads frames before the link is up and has no such state. Parsing first and decrypting fields one by one would not work, because the cipher runs over the payload and pad as one run of blocks.

The pad size becomes BLOCK_SIZE plus whatever fills the last 8-byte block, which is (BLOCK_SIZE - payloadLength % BLOCK_SIZE) % BLOCK_SIZE. A payload that already ends on a block boundary gets exactly 8 bytes, which is only the check value. A protection whose isSonicCipherSuite is false gets no pad. A payload that is already encrypted returns early and keeps the pad it arrived with, because recomputing it from the enciphered length would be wrong. I also add setSecurity, which sets FLAG_SECURE, the security byte and the message key together, so that MessageProtection.protect has one call to use. The class comment and the TYPE_CONNECT_REPLY comment get a description of the secure layout and of the QoP cache message that comes ahead of the reply.

There are edge cases. A secure frame whose payload is not a DefaultPayload still goes through the plain parse, and its length checks stay in force. decryptWithMessageKey casts to DefaultPayload, so only frames read by the encrypted path should reach it. The connection calls it only when isSecure is true, which probably covers this, but I need to confirm it. When the check fails, the payload is still parsed before the exception is thrown, so the refusal can name the tracking number.

Other parts have to change with this. Connection needs to loop over DATA frames that arrive before the connect reply and pass them to the directed handler. It needs to protect data and operation frames before sending them, and to decrypt secure frames on receive, dropping any that fail. ClientQopCache needs to read the destinations and the link key. MessageProtection needs to do the triple DES and the check value. DefaultPayload needs setRawBuffer, markEncrypted, isEncrypted and the encrypt and decrypt methods, and I still need to look at how it scatters bytes across its buffers.

Tests should cover a round trip: a frame protected, written, read back and decrypted gives the same body. They should check pad lengths for payload lengths of 0, 1, 7, 8 and 9, and that a protection which is not the Sonic suite gets a pad of 0. A frame with one byte flipped should throw and still show its tracking number. A plain frame that is too short or too long must still be rejected, and recalculatePad on a frame that is still encrypted must leave its pad as it is.